The HXJ firmware upgrade test reaches its page by calling the lock component's service directly with the key. That bypasses the route a user actually takes, which is home, then key management, then the ability tile. It should reach the upgrade page the way the app does, still with frames paused, so the test covers the real entry path the same way the other component tests do.

In HxjFirmwareJobTest the test signs in through home(), writes the key into the key data store, pauses ShadowChoreographer by hand and then calls hxj.startDeviceMangeAbilityActivity(DeviceAbility.UPGRADE, key). Nothing in that path exercises the key manage page or its tiles, so a broken tile would go unnoticed. The shared steps for HXJ, TT and the terminals are moving to a common KeyManageSteps.openTile(ability, pause) that opens the page from home's key management. That makes this direct service call the odd one out.

I will replace the pause and the service call with KeyManageSteps.openTile(DeviceAbility.UPGRADE, pause = true). The firmware page's dialog probably still spins indefinitely, so pausing before it opens stays necessary. openTile's pause flag covers that, which lets me drop the direct pause call here. The hxj import is no longer used and goes. The KeyManageSteps import comes in. The key-store update stays so the tile acts on this lock's key. The existing wait for "开始升级" should still pin the outcome.